Picking a file too large to fit in memory crashes the whole app when I press Encode. It should report an encode failure instead, the same way an unreadable file does, and leave the Encode button usable so I can pick another file.

The encode coroutine in MainActivity catches only Exception, so updateStatus reports "编码失败" and the finally block re-enables btnEncode. A file that is too large for the in-memory copies the encode makes throws OutOfMemoryError. That is an Error, not an Exception, so it escapes the catch and takes the app down. I'm adding a separate catch for OutOfMemoryError that reports a "编码失败" message saying the file is too large. I'm not catching Throwable, because that would also swallow coroutine cancellation and real bugs. The existing finally still frees the button.

In the test, I'll pick a "huge.bin" whose registered input stream throws OutOfMemoryError on read. Then I'll assert that the status starts with "编码失败" and that btnEncode is enabled again. This mirrors the unreadable-file case just before it.

Separately, handleFileSelection now clears fullBase64Data, and clears the text field if it held a result. That way Copy can't hand over the previous file's Base64 after a new pick.